In the SMS list screen, changing the language from the drawer works only once. Each later change, or even picking the same language again, builds a wrong request address, so the list fails to load or shows the wrong messages. Paging after a language change should also keep the newly chosen language. Users should be able to switch between English, Hindi and Both as often as they like and always get a correctly built list.

Each of the three language branches in the drawer handler (English, Hindi, Both) saves the choice to shared preferences. It then reassigns `Langurl` to itself plus "/lang/" and the stored code, and builds `url` from that plus "/page/" and the page number. Because `Langurl` is overwritten with its own extended value, every further selection appends another "/lang/X" segment. The second switch therefore requests something like base/lang/E/lang/H/page/N, and the server won't recognise that address.

The fix is to leave `Langurl` as the unchanging base. The language-specific prefix goes into a separate field, `Fixurl`, and `url` is built from that. I would rather keep the base untouched than strip old suffixes back off, which would be fragile. Because `Fixurl` is reassigned, the next/previous buttons and the page picker need a look: they should probably rebuild `url` from `Fixurl`, not `Langurl`, so paging keeps the new language. I also need to confirm `Fixurl` is declared as a field and set at startup. A test should open a category list, switch language through the drawer and wait for "Page 1/2". It should then check that the stored "lang" is "E", page forward, and confirm the rows stay English.